The line chart no longer lines up with the chart APIs it depends on. The axis helpers, the cubic-points type and the line style's dashed-line property have been renamed elsewhere, so this file refers to names that no longer exist. It also takes its background colour and stroke cap from helpers with unclear names instead of saying what it draws. The line chart should build against the current APIs and still draw the same way: a transparent background, round-capped strokes, and dashes when the style asks for them.

Today LineChart paints its canvas background with p1_2.b.g() and sets the stroke cap with a4_2.a.c(), both in strokePath and drawSegment. I can't tell what these return from their names. For a line overlaid on other chart layers, the intent is probably a transparent background and round caps. So I'll use Color.Transparent and StrokeCap.Round directly and drop the two a2 imports, which makes the drawing explicit. BarChart uses the same background helper, so it gets the same replacement to keep the two charts consistent.

The other breakage is naming. The axis helpers are now called hi and w, the cubic type in chart5 is now ChartCubicPoints, and LineStyle exposes dashedLine instead of isDashedLine. Here I'll import hi as heightComplement, w as widthFraction and ChartCubicPoints as CubicPoints. Aliasing keeps every call site and comment in this file readable and unchanged, which is less churn than renaming each use. The axis file that builds the cubic segments gets the same CubicPoints alias, so its fully qualified chart5.CubicPoints references become plain CubicPoints. The dashed-line checks in strokePath and drawSegment switch to dashedLine. The dash intervals and phase stay as they are.

Callers need a look too. The sun chart builds LineStyle with a thickness argument that now has to be strokeWidth. It also calls the axis helpers as extensions, but hi and w are called as plain functions there, so those call sites need rewriting. Some colours are now properties rather than calls, and the bar drag modifier has changed. A test should pin down that a dashed style still gets the dash path effect and a solid one gets none, that the stroke cap is round, and that fewer than three points still gives no cubic segments.